When a location update is dispatched, a listener or callback that unregisters itself (or registers another) from inside onLocationChanged can make the dispatch skip the next receiver or call one unexpectedly. Every receiver registered when the update arrives should be notified exactly once, even if the lists change during dispatch.

Right now the update dispatch walks listeners and callbacks by index, calling get(i) while i is below size(). The synchronized block on callbacks only guards against other threads, and Java monitors are reentrant. So a callback that removes itself from within onLocationChanged on the same thread shrinks the list under the loop, and the element after it gets skipped. An addition during the loop would be notified in the same pass. Listeners, which only run when the provider is in enabledProviders, have the same problem.

I'll iterate over a fresh ArrayList copy of each list taken at the start of the loop. A plain for-each over the live list would throw ConcurrentModificationException instead of skipping, and a reverse index loop only fixes removals, so a snapshot is the simplest correct option. The trade-off is that a receiver removed mid-dispatch still gets this update. A test should register two callbacks where the first removes itself, then check that the second still receives the location.